The details screen still talks to the travel guide API over plain HTTP. That covers loading a point of interest, with or without the user's private token, and adding or removing it from favorites. The rest of the app's API traffic is being moved to HTTPS, and this screen should match. Every request it makes should use HTTPS so that responses, favorites changes and the token reach the server the same way as everywhere else. Cleartext requests may also be refused or behave inconsistently on newer platforms.

DetailsActivity builds its point-of-interest URL in two places. The first is during startup, when the intent is read. The second is in a later refresh, after `isLogin` and `private_token` come back from the shared preferences. Each place has two branches: one appends `?private_token=` when a token is present, and one builds the plain `.json` path when it is not. Separately, the favorites add and remove calls post JSON straight to hard-coded `http://` endpoints. All six literals use the `http` scheme, and that is the whole cause.

I want the smallest change that keeps behaviour identical apart from the scheme. I'll switch each literal to `https://` and keep the same host, path, token query parameter and branching. Pulling everything into one shared base-URL constant is tempting. But the other activities being updated alongside this one point at different hosts: CollectionActivity and CommentActivity each use their own. A common base would be a broader refactor than this task needs. Here I'll just make sure both branches in both URL-building spots change together, so a logged-in user doesn't end up on a different scheme from a guest.

ListActivity, CollectionActivity and CommentActivity need the same treatment so nothing in the app still calls the API over http. I still need to check whether any URLs that come back inside the JSON responses, such as image links, are plain http. Those would be a separate follow-up. A test should check four things: the URL built with a non-empty token, the URL built with an empty token, and the targets of the favorites add and remove posts. All of them should start with `https://`, and the token query should be unchanged.